In the AntiChat listener, the message built from the "Anti-Chat Message" config entry is stored in a variable called `breakMessage`. The sibling anti-place, anti-drop and anti-punch listeners do the same. That name is misleading when reading these handlers. Each variable should be named after the action it reports, so the code reads clearly. Behavior must not change.

Right now AntiChat reads the "Anti-Chat Message" config string and translates the '&' color codes. It replaces %player% with the player's name and %message% with the chat text, then stores the result in `breakMessage`. When "Anti-Chat Enabled" and "Anti-Chat Message Enabled" are both "true" and the player lacks chat.hubessentials, it sends `intro + breakMessage` and cancels the event. The name probably came from copying the break listener. AntiPlace, AntiDrop and AntiPunch have the same leftover.

I'll rename the variable to `chatMessage` here. In the siblings it becomes `placeMessage`, `dropMessage` and `punchMessage`. This is a purely local rename. I'll leave `bME` alone for now. Each message variable has two uses, the declaration and the sendMessage call, so both need updating or the class won't compile. Because the config keys, placeholders, permission checks and cancellation all stay the same, a test only needs to confirm the sent text and the cancel flag are unchanged.